Views and dialogs across the buy module still call the old `ClickHelper2.enableClick()` to drop rapid repeat taps. This share-to-friend-circle dialog also still sets up share permission through `com.melrevan.android.social.ShareManager`. Both should move to the current helper APIs so the module builds against the updated libraries. Tap-debounce and share behavior should stay as they are today.

Right now this dialog does two things with older APIs. In `onCreateView` it calls `ShareManager.shareInstance().initSharePermission(getActivity())` before inflating the layout. In the `tv_share_circle` click branch it returns early when `ClickHelper2.enableClick()` rejects the tap. The tools library now provides the debounce as `ClickHelper.GLOBAL.enableClick()`, and share permission setup goes through `com.melrevan.android.share.center.ShareHelper.shareInstance()`. So the fix is to point both call sites at the new entry points and keep the same arguments and the same early-return shape. I'm using the shared `GLOBAL` instance rather than creating a per-view `ClickHelper`, because the old static call was probably a single shared throttle. Keeping one global window keeps that cross-view behavior, so a tap on one view still blocks a quick tap on another.

The same swap has to happen in every other view that used `ClickHelper2`, including comments that name it, so the old helper can be dropped. The `SHARE_MEDIA` import from the social package stays, and I still need to check whether `SocialShareHelper` relies on the old `ShareManager`. For a test, I want to confirm that a double tap on the circle-share button still triggers only one capture and share. I also want to confirm that share permission is initialized before the dialog is shown.